In the express-order branch of the order detail screen, the two Spanned labels for the courier company and the delivery time are named `s` and `s2`. Those names say nothing about what each holds, which makes the block harder to read and easy to mix up when editing. Give them descriptive names. What the screen shows must stay exactly the same.

In the express branch of `OrderDetailActivity`, after hiding `detail_errand_layout`, the code builds two Spanned values with `Html.fromHtml`. Each one has a grey `#78909c` label followed by `&nbsp;` padding and then a value from `orderInfo`. The first uses "expressCompany" and goes into `orderdetail_company`. The second uses "takeTime" and goes into `orderdetail_taketime`, both through `mHolder.setSpannedText`. The names `s` and `s2` are opaque, and the "2" suffix means the next person who adds a field has to guess which variable belongs to which view. I'll rename them `companyText` and `takeTimeText` to match their target views and source keys.

Pulling the shared HTML prefix into a helper would be a bigger refactor than this needs. I'll keep it to a rename. The HTML strings, the `&nbsp;` padding the comment explains, the lookups and the view IDs all stay unchanged, so behaviour is identical. Both variables are local to this block, so nothing else needs to change. There's no new behaviour to test. A quick check that the labels still render the same is enough.